The data source editor leaves out settings the widgets and display already use. Weather, battery, clock and web site entries lack their toggles, and there is no way to set the click action, refresh interval, return trip time, line limit or notification duration. A timed entry's time range cannot be changed either. Saving an edited weather entry also drops its place name, and a new slot's size slider starts at the wrong value. A calendar picked while its row is on screen does not show in that row. Every stored option should be editable and should survive a save unchanged.

Right now the editor builds switches only for seconds, minutes, AM/PM and title. When it loads an entry it copies every BOOLEAN_KEYS value into prefs, with a default of true only for show_am_pm, show_day, show_year and show_humidity. On save it writes every boolean back from prefs. So show_location, which has no switch and no true default, comes back false after any edit. That is why the weather place name vanishes. I will add switches for show_year, show_current, show_humidity, show_location, show_temperature, show_temperature_high_low and enable_js, and make show_location default to true on load.

The numeric settings need a decision. interval and return_time are in INT_KEYS, but I want interval edited as a number-only EditTextPreference and return_time chosen from a list of "-1" (the nearer stop) plus each whole hour in minutes. Both of those store strings, so these keys and the new max_lines and message_duration go into STRING_KEYS. An emptied return_time needs care. The save loop keeps an empty string if the entry already had the key, but parseWidgetConfig probably reads a present return_time as a number. So I remove an empty return_time outright instead of writing "". max_lines shows a lock marker on pro values for users without a purchase, matching its summary. Return times are never locked, so that list turns selection gating off.

Timers are the subtle part. Several entries can share a position and widget_id and differ only by display_time. The save loop currently replaces the first match on position and widget_id, so it could overwrite the wrong timer. I will load display_time into prefs, or remove it when the entry has none so a stale range does not leak in. I will keep the range the entry was found by in entryDisplayTime and add it to the match. After a save, entryDisplayTime and the fragment arguments take the new range, so a second save still finds the same entry. The range picker shows only for positions ending in an underscore and digits.

Visibility follows the data type. Script, line limit and message duration are display features, so they hide for positions starting with "Widget". The message duration shows only for Notification and the line limit for everything else. Dialog dispatch gains branches for the new preference kinds. I put the CustomListPreference branch after CustomLayoutListPreference, since the latter is probably a subclass and must keep its own dialog.

Two smaller fixes ride along. The font slider's value is set before binding to prefs' font_size_int, falling back to FontSliderPreference.sizeMap for the named font_size (default "L"). Then a new slot's slider matches what is drawn. Calendar display names get wrapped in SpannableString. The multi-list summary probably compares or renders entries as spanned text, and a plain String left the row showing the old summary when rebound. This is worth confirming in the summary provider.

Tests should pin these down. Picking a calendar with its row on screen must make the row summary read "Work". A new Top-3 slot's slider must sit at 20 after scrolling through every screenful. A weather slot saved after toggling humidity must still have show_location true. I would also like coverage for two timers at one position, where saving one must leave the other untouched, and for an emptied return time disappearing from the entry.